This fragment, which shows a sub-list of articles with a loading view and sends `addLog` events, uses names like `g_2`, `r0`, `E5`, and Glide's `w()` whose meaning is unclear. They probably don't resolve against the RxJava 2 and Glide APIs the project builds with, and nobody can read what the calls do. I want the fragment to use the libraries' ordinary public API while behaving exactly as intended. The log calls should still run off the main thread, be tied to the fragment's lifecycle, and ignore results and errors. The loading view should still show the animated `jiazaiing` image.

The fragment builds an `AddLogBody` in three places and sends it through `ApiService2.addLog`. Each time it chains `r0(RxSchedulers.ioToMain())`, then `r0(bindToLife())`, then `E5(...)` with two `g_2` callbacks that have empty `accept` bodies. The import is `g.a.x0.g_2`. From the shape of the calls, `r0` takes an observable transformer and `E5` takes a value consumer and an error consumer. So these are almost certainly RxJava 2's `compose` and `subscribe(Consumer, Consumer)`, and `g_2` is `io.reactivex.functions.Consumer`. In the refresh path, `Glide.with(this).w()` sits exactly where a type selector belongs before `load(R.drawable.jiazaiing)`. Since that drawable is the loading animation, `w()` most plausibly means `asGif()`.

I'll switch the import to `io.reactivex.functions.Consumer` and rename each call to its readable form. I won't restructure anything. One option would be to pull the three nearly identical `addLog` chains into a helper. That changes the file's shape beyond renaming, though, and the neighbouring fragments share the same pattern and are being renamed the same way. Keeping this a pure mapping means the fragments stay parallel and the change is easy to check.

A few details have to hold. The order `ioToMain()` then `bindToLife()` must stay the same, so the lifecycle binding still wraps the already-scheduled stream. The two-argument `subscribe` must be kept, because the single-argument form would let a failed log request surface as an unhandled error. The empty consumer bodies and the `throws Exception` signatures stay as they are; they match `Consumer.accept`. For the loading view, `asGif()` must come before `load`, where `w()` sat. `subAdapter.setEmptyView(loadingView)` stays unchanged.

The same unclear names appear in other fragments and in the home activity: `EventBus.f()`, blankj utility classes, and Jzvd fields. Those need the same treatment so the module compiles as a whole. I should also check `RxSchedulers.ioToMain()` and `bindToLife()` to confirm they return transformers that fit `compose` on the `addLog` return type. For verification, the main check is that the module compiles against the declared RxJava and Glide. Beyond that, a test should pin down that an `addLog` failure doesn't crash the fragment, and that the empty view shows the animated loading image on refresh.